The request codes in AppConstants are named only by their numbers (REQUEST_CODE_18 through REQUEST_CODE_24), and their doc comments just repeat those numbers. Callers such as TrackerActivity pass bare literals like 18, 19 and 20 instead. Readers cannot tell which screen a code belongs to. Each code should be named after the screen or pick it serves, and callers should use those names.

Right now AppConstants defines REQUEST_CODE_18, _19, _20, _21, _22, _23 and _24. Each has a comment like "The request code 18", which says nothing about purpose. In TrackerActivity, onEditInputClicked calls startActivityForResult(i, 18), and onActivityResult compares requestCode against 18, 19 and 20 directly. It also uses string literals such as "EXTRA_ACTIVE_ACCOUNT_USER" rather than the matching constants. RemindsActivity does the same with its reminder preference keys. The numbers are a problem because a mismatch between the launch site and the result handler only shows up as behaviour. I rename each constant after its role: EDIT_INPUT, MOOD_OPTION, PROFILE, PICK_IMAGE, PICK_WEIGHT, PICK_HEIGHT and REMINDER_OPTION. I also rewrite the comments to match. The integer values stay exactly as they are, so any code that still holds a literal keeps working. Results delivered during a pending activity round-trip keep matching too.

Renaming public constants breaks every reference to the old names, so I need to look through the project for uses of REQUEST_CODE_18 and the others and update them. I should also replace the bare literals in TrackerActivity and elsewhere with AppConstants references, and add the import where it is missing. A test should pin down that each renamed constant keeps its old value. It should also check that the edit-input result (18) reloads the account and the profile cancel result (20) finishes the tracker.